The class that holds the amber screen's shared handlers is named `Test`, a name that reads like leftover scratch code and says nothing about its job. It should have a descriptive name so the screen, its test and future readers understand what it owns.

Right now `SetAmberScreen` gets its two handlers from `com.pelnoNex.net.Test`. `getSubInstance()` gives the per-second handler and `getMainInstance()` gives the repeating reminder handler. The screen test's setup calls `com.pelnoNex.net.Test.clearInstance()` by its fully qualified name so that each run starts with fresh handlers. The class comment describes handlers for the amber screen, but the name `Test` hides that. It is also confusing next to real test classes such as `SetAmberScreenTest`. I'm renaming the class to `AmberHandlers` and keeping its static methods exactly as they are, so the behaviour does not change.

Every caller has to follow the rename. In the test, I'll import `AmberHandlers` and call `AmberHandlers.clearInstance()` in setup instead of the qualified call, because with a real name the import is clearer. The test should still show that setup clears both handlers, so that state left by one test does not reach the next. Any other references to `Test` still need a search, probably with grep across the project.